The sign-in service's information provider starts under its manifest authority, but the E2 check only proves that the provider object is registered. Nothing shows that it actually answers anything. Other parts of the system query it for the device's information, so a query for device info should return the device serial number, the encrypted device type, and the name the app gave the device. The host test harness should be able to run that query directly, and the E2 test should check the exact answer instead of only checking registration.

Today, informationProviderIsSetUp starts OOBEInformationProvider through Host.start and calls onCreate. It then takes a ContentProviderClient for the "com.amazon.tv.oobe.informationprovider" authority from the app's resolver and asserts with assertSame that the client's local provider is the one that was started. That proves registration and nothing more. A provider that returns nothing, or the wrong fields, still passes. What matters to callers is the content, so the test should go through the query path and compare what comes back.

I want the harness to offer a way to query a content URI and flatten the result to a string, so the test reads as one equality check. The other option is to keep the client and walk the Cursor inside the test. That pulls cursor handling into every such test, and a flattened string makes the expected row plain to read. I also have to set up the state the answer depends on. I register an anonymous account through MAPAccountManager, and I rename the device with RSEHelper.renameRSE to "Rear left" so the name is a known value and not a default. The expected row is then device_serial_number from Build.SERIAL, device_type from DeviceInfo.getInstance().getEncryptedDeviceTypeId(), and device_name=Rear left. The trailing " \n" reflects the flattening format I choose: each column is followed by a space, and each row ends with a newline. Host.query has to follow exactly that format.

On the harness side, the new Host.query must resolve the URI against the started provider and run its query on the device_info path. The provider itself probably needs to read the renamed name from wherever RSEHelper stores it. The ContentProviderClient and assertSame imports are no longer used and can go, and DeviceInfo needs an import.